Several lambda parameters and locals across the app have misleading names. In the notification list observer, the whole list is called `item` and the per-notification callback argument is `item1`. Elsewhere, a vertical layout manager is named `horizontalLayoutManager`. These should be renamed to say what they hold, with no change in behavior, so readers stop being misled.

In `subscribeToNavigationChanges`, the `Observer<ArrayList>` lambda receives the list of notifications but names it `item`. The nested `OnDataChangeListener` lambda gets a single `Notification` but has to be called `item1`, because `item` is already taken in the enclosing scope. If I rename the outer parameter to `items`, the inner one can become `item`. The null/size check and the call to `onDetail(item.notificationAction.order.realmGet$id())` read naturally after that. Java forbids a lambda parameter from shadowing an enclosing local, so the outer rename has to come first. That ordering is why I don't just rename `item1` on its own.

The same cleanup applies elsewhere. A single `ChatMessage` is named `items`, an `Event<Boolean>` is named `entity`, and a vertical `LinearLayoutManager` is called `horizontalLayoutManager`. This is purely a rename. The logic stays as it is, including the adapter still being fed from `getItemList().getValue()` rather than from the observed list. No new tests are needed beyond a compile and the existing ones passing.